Every Robolectric test class that uses the backend rule carries its own copy of an after-test hook that idles the main looper. A new test class can easily leave it out and then tear down with posted work still pending. I want every test that uses the rule to drain the main looper at the end, with no per-class boilerplate.

Right now VRoomListActivityTest and many sibling classes (VHouseListActivityTest, JobPositionTest, LogRegTest, ShopManageTest and others) each declare an @After drain() that calls ShadowLooper.idleMainLooper(). The idea is to run callbacks still queued on the main looper before the test ends. Because JUnit runs @After inside the rule's statement, that drain happens before BackendRule cleans up. Since every one of these classes already declares BackendRule, the rule is the natural single home for it. A shared base class would just be a second mechanism doing the same thing.

When I move the drain into the rule, I have to keep that order: idle the main looper first, then shut down the backend. Otherwise queued callbacks could hit a stopped server. After I delete the methods, I'll drop the now-unused org.junit.After imports. The ShadowLooper import stays in this file and probably has other uses here, but that still needs a look. A check should confirm that work posted late in a test still runs before the backend goes away, and that every suite still passes.